Connecting to, disconnecting from, and selecting an ICMP device in ConnectionManagerImpl currently do their work on the caller's thread, often the UI thread, and block it. These operations should run in the background so callers return immediately and the app stays responsive.

Each of the three operations in ConnectionManagerImpl wraps its work in an anonymous Thread and then calls run() on it. Calling run() just executes the body synchronously on the current thread. The calls into mPclServiceConnectionManager, such as getDeviceList() and connectDevice(nameDevice), and the path that ends in onDisconnected(), therefore block whoever invoked them. The intent was clearly to run them off-thread, so I am switching each to start(). That is the smallest fix, and it keeps the existing structure instead of bringing in an executor.

Once these bodies run on separate threads, connect, select and disconnect can overlap. initStateReceiver and releaseStateReceiver in PclServiceConnectionManager both check m_StateReceiver for null and then set or clear it, so I am making both synchronized. Otherwise a receiver could be registered twice, or unregistered while another thread registers one. Callbacks like onDisconnected will now fire on a worker thread, and any UI code they touch probably needs a look. A test should check that each call returns without waiting for the work, and that quickly repeated connect and disconnect calls leave at most one receiver registered.